NewsDetailViewFA and other screens call the Umeng analytics library through unclear class and method names (b_2.a, b_2.b), so nobody can tell which call records a resume, a pause or an ad-click event. The calls should use the library's readable public API, with unchanged tracking behaviour.

In NewsDetailViewFA, onResume calls b_2.b(this), onPause calls b_2.a(this), and the ad-url click calls the two-argument b_2.a with "ADVERT_NEWS_DETAIL_" plus adColumnId. Two of these share the name a and differ only in arity, so reading them is guesswork. The readable entry points are MobclickAgent.onResume, onPause and onEvent. I plan to map b to onResume, the one-argument a to onPause and the two-argument a to onEvent. The event key string stays exactly as it is, so reports keep matching.

The same pattern appears in many activities, including PriceFA, ChatActivity, PushNewsFA and AboutView. Some of them also call the Google Analytics tracker through n.a(), and those become EasyTracker.getInstance() with activityStart or activityStop. Every file must switch together, and the import becomes com.umeng.analytics.MobclickAgent. A check should confirm that each onResume and onPause pair still calls the matching method and that the event names are unchanged.